Callers of makeServiceCall pass a bare 1 to mean GET, because ServiceHandler keeps its GET constant private. Readers have to know the magic number, and a change to the method codes would quietly break every caller. Calls should name the method they use.

Today ServiceHandler declares GET = 1 as a private static final int. Its own doc calls it the only method callers use, yet they cannot reach it. So FileStorage, the RouteParser background task and the test for getReturnsTheBodyOrNullOnFailure each pass the literal 1. The cause is simply visibility. Making GET public and having every call site refer to ServiceHandler.GET fixes the readability problem without changing behaviour, since the value stays 1. An enum or a separate no-argument get method would be cleaner in theory. But that would change the method's signature and the non-GET path that returns null, which is more than this needs.

While editing RouteParser I'd also rename the unclear parameters. stoper becomes routeName. The AsyncTask's temp becomes urls and v becomes points. I'd fold the temporary variable into a direct return and fix the javadoc's stale "PointFs" wording. Other call sites of makeServiceCall elsewhere probably pass 1 too and still need a look. The test should keep pinning down three cases: the body comes back on success, a missing file gives null, and an unreachable host gives null. Each should go through the named constant.